Null-tolerant equality checks in our model classes go through several different helpers called `Equality`. They live in different packages and have different method names (`areEqual` in some, `equal` in others). We want every such check to use the Kotlin runtime's standard helper, so that the comparisons behave the same way everywhere and the duplicate helpers can be dropped.

In FlowResult.equals, ageSeconds and selfSufficiency are compared with `app.lang.Equality.areEqual`, because the class comment says those two fields may be null. Every other field is dereferenced directly through `equals` or compared with `!=`. Other classes import `Equality` from `runtime`, `intrinsics`, `checks`, `util` or `app.runtime`, and some call `equal` instead of `areEqual`. The names are inconsistent and each helper is another dependency to keep. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. Its null-safe semantics are presumably what these helpers already implemented: true when both are null, otherwise `a.equals(b)`.

I'm leaving the non-null fields alone. Their direct `equals` calls and the existing NPE expectations in hashCode stay as they are. In FlowResult, only the import and the two call sites change. Tests should check that FlowResult compares equal when ageSeconds or selfSufficiency is null on both sides, and unequal when it is null on only one side. After that I still need to check whether any class still references one of the old `Equality` types before removing them.